API-level checks across the codebase, including the WebView engine updater, compare Build.VERSION.SDK_INT against bare numbers like 9, 16 or 21. Readers have to recall which Android release each number means, and the intent is easy to misread. These checks should say which Android version they mean, with behavior on every device left exactly as it is.

In WebViewEngineUpdater, SDK_INT is tested against the literal 9 in three places. Two of them use >= 9 to pick SharedPreferences.Editor.apply() over commit(): one when clearing the download id and version, one when storing them. The third uses > 9 to decide whether to start a download or fall back. Each literal maps directly to Build.VERSION_CODES.GINGERBREAD, so I swap in that constant. I keep each comparison operator as it is: the strict > 9 stays a strict > GINGERBREAD, even though it looks unlike the other two. Changing it would change which devices take the download path, and that is not the goal here.

The same substitution goes into the other classes: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. The operators stay the same there as well. Since these are compile-time constants with identical values, nothing should change at runtime. A build plus a quick check that every literal matched its named constant is enough.